Sticker frames are always drawn white, which is hard to see on light images, and the app has no way to pick another frame colour. A sticker just made from a drawing should also show selected, with frame and handles, so the user can place it straight away. When a sticker's content changes, it should lay out again while keeping its handles at their screen size.

Today IMGStickerView paints its selection frame with framePaint, which stays white (StickerManager treats that white as the default). The view offers no setter for the colour, so the sticker layer cannot change it. I will add a small setter that sets framePaint's colour and invalidates. StickerManager can then apply a colour to every held sticker, the focused one included, and keep white as its default. Changing the colour per view keeps the paint's other settings as they are. A test should check that a new colour shows on the next draw for both focused and unfocused stickers.

Callers also need two more things. A sticker whose image or size changes must lay out again while the handles keep their screen size. I will do that with requestLayout followed by the existing w(this) helper; the name is unclear, but I rely on it for the handle scaling. A drawing turned into a sticker should appear selected. A preview setter that forwards to setSelected does this and reuses the frame and handle logic. I still need to check how DrawingManager calls it.